When a player in blackjack takes a second seat, nothing in the multi-seat test checks that the player is told their bets now go on every seat they hold. The test should confirm that this notice appears, so that a regression in the message goes noticed.

The test in BlackjackActivityTest waits for a betting window with enough time left, taps "sit_3", and checks that "leave_3" shows and "sit_3" does not. Then it taps "leave_4", checks that seat 4 is free again, and checks that no bet was placed. It never looks at what the player is told about taking a second seat. Because the notice about bets landing on every held seat matters to the player, its text should be checked too.

I am adding one assertion right after the second-seat check. It waits up to 5000 ms for AppDriver.dialogText() to contain "Each bet you place now goes on every seat you hold." I use the existing driver.runUntil polling so the check tolerates the dialog showing up late. I match the phrase with contains rather than exact equality, so extra wording around it does not break the test. The check has to come before "leave_4" is tapped, while the player still holds two seats. That assumes the app already shows this text, which I still need to confirm.